The ABC song row in the alphabets menu and the month song row in the calendar open the video download dialog. If the video menu has not been opened first, "play online" and "download" use a fixed default address instead of the app's configured server. They should always use the app's server.

Right now VideoActivity.onCreate overwrites the static MyConstant.urlVideos with ServerConfig.url("Videos/"). Until that runs, the field keeps its hard-coded default. VideoListAdapter and VideoDownloadDialog build remote links by appending a file name to that field. So when a song row in another menu opens the dialog directly, nothing has updated the field and the link points at the wrong base. Setting the field earlier, for example in each menu, would only move the ordering problem around. I would rather remove the mutable field and the assignment in VideoActivity, and resolve the link where it is used with ServerConfig.url("Videos/" + name). That covers the adapter's play and download paths and both branches of the dialog. The dialog calls withGame.isEmpty(), so Videos.withGame should probably default to an empty string, not null.

The test should start from home, open the ABC song in the alphabets menu and the month song (MonthsOfYear.mp4) in the calendar without visiting the video menu, and tap the row's tile. In the dialog that appears, "play online" should start the expected activity with a link on the app's server, and "download" should fetch the file from there.